In the LAN Tic Tac Toe mode, a game that ends in a draw leaves the turn state behind. When the players start another game afterwards, O moves first as usual, but O's move does not come out as an O mark for the O player. The turn tracking that the next game inherits is wrong. After a draw, the next LAN game should begin exactly like a fresh one: O's first move places an O, and X then answers with an X. This matters because every rematch after a draw is currently broken.

In the Game view, the end-of-move handling has a branch for a full board (isBoardFull). That branch clears Game1.turnTrack and posts a delayed runnable, which probably shows the result dialog. It does nothing to oTurn. In a draw, O makes the ninth and last move. So whatever oTurn holds at that moment carries into the next game. That holds if oTurn outlives the activity, as a static field would, or if a new game does not reset it. I still need to confirm which it is. The next game then decides whose mark to draw from a stale flag, and O's first move is drawn with the wrong mark.

The smallest fix is to set oTurn to false inside the isBoardFull branch. That matches the state a fresh game expects, where O's move is the one that flips the flag. I could instead reset oTurn wherever a new game is set up. But the draw branch is exactly where the state goes stale, and fixing it there keeps the fix local. I still need to check how the win branch leaves oTurn. That path already seems to work, because the existing test ends a game on O's winning line and then backs out to the menu.

On the test side, the setup in pairedPlayersTakeTurnsUntilOsLineWinsThenBackAndQuitReturnToMenu does several things in order. It opens the socket as O, launches Game1 with host 127.0.0.1, reads "O" and "OTURN", and waits for the progress dialog to close. A second test needs all of that twice, so I am pulling it into a helper that returns the activity.

The new test plays a full draw. O and X alternate through eight moves, then O plays (1,2) to fill the board. The test waits until the latest dialog is no longer the progress dialog and asserts that its text is "Match Draw!". It then clicks txt_dia to move on. Next it starts a second game with a fresh socket and activity, and has O move at (1,1) and X at (0,0). The oMoves and xMoves helpers presumably check the board and the socket traffic. The test therefore pins down that O's first move after a draw is still drawn as O and that X can then reply normally. Before the fix, this is the point where the stale oTurn shows up.